The payroll data-access services each name their basic query operations after their own entity. The payroll calculation service has countCalculos, listCalculos and findCalculo. The PTU identification service has countIdentificaciones and findIdentificacion. The employee service has findEmpleado. The annual calculator uses the same calculation-flavoured names. Callers have to learn a different vocabulary for every service even though the operations are the same. I want one set of names across these services: count, findPage and findOne, which callers will use directly. Behaviour must not change.

Right now PayrollService implements PayrollCalcService with countCalculos(filters), which counts e.id over calculonomina, and listCalculos(filters, orders, pageSize, pageNumber), which projects the calculation columns and maps rows with CalculoNominaRowMapper. Both carry @Override, so the interface declares them. There is also a public findCalculo(filters), which calls listCalculos with null orders and 0, 0 and then hands the list to singleOrNull. Several internal paths look up one calculation through findCalculo. One builds the existing calculation for a period from periodicidad, anio and periodo. Another loads a calculation by id before checking whether it was stamped. A third resolves the calculation of a CFDI being cancelled. A raw findAll(List) returning Object also delegates to findCalculo and is marked @Override.

The problem is naming, not logic. Every DAO in this area does the same three things: count by filters, list a page by filters and orders, and fetch one-or-none. Each one spells these differently. PtuIdentificacionService already calls calculoNominaDao().count(...), so the generic name is already in use in at least one place. I'm renaming countCalculos to count, listCalculos to findPage and findCalculo to findOne. The internal call sites then follow. I'm keeping the bodies as they are: the same projection, the same row mapper, and the same singleOrNull step with its comment about several matches. I considered keeping the old names as deprecated aliases, but that only doubles the surface. The callers I know of are being updated together, so a clean rename is simpler.

The findAll(List) override is awkward. It has a raw List parameter and an Object return, and it only wraps the single-result lookup. Once the interface uses the uniform names, it probably no longer declares findAll, so I drop the @Override while keeping the method and pointing it at findOne. Whether anything still calls findAll needs a look before removing it entirely, so I leave it in place for now.

Other code must move in step. PayrollCalcService has to declare count and findPage in place of the old names. In AnnualPayrollCalculator, the year-wide Collectors.toMap listing, recalculateAnnual, closeAnnual, setAnnualTotals and reopenAnnual switch to findPage, findOne and count. Their -1, -1 paging arguments stay exactly as they are, while PayrollService's findOne keeps passing 0, 0. I'm not touching those values. PtuIdentificacionService moves to count and findOne, and NominaEmpleadoDao moves to findOne. Controllers or other services that call the old names probably exist as well, and compilation will find them.

Tests should show that the renamed methods behave the same as before. count returns the same totals for a given filter set. findPage honours orders and page size as before. findOne returns null when nothing matches and the single DTO when exactly one row matches. A period lookup by periodicidad, anio and periodo should still find an existing calculation. The by-id paths in the cancellation and stamping checks should still fail with their current assertion messages when the id does not exist.